When some configured proxy entries have a blank host, the proxy selector's failure handling never gives up correctly. It waits for as many failures as there are configured entries, not as many as there are proxies it actually offered. The give-up should happen once every offered proxy has failed, so connection errors surface properly.

Today `select` builds its list from `proxyParameters` and skips entries with a blank host, logging each one it adds. `connectFailed` increments `proxyConnectionTries` and throws `OAuthConnectionException` only when that count equals `proxyParameters.length`. When some entries are skipped, the offered list is shorter than the configured array. The count then may never reach the threshold within one round of attempts, so the exception is probably never raised. The comment even says the threshold is the number of configured entries.

I'll record the size of the list `select` returns in a field and compare against that. Recomputing the non-blank count inside `connectFailed` would repeat the filtering logic. Storing it keeps the threshold tied to what was actually offered. The comment should say the threshold is the entries with a host. The same selector appears in sibling utility classes, and they need the identical fix.

A test should configure, say, two entries with one blank host. It should pin down that the first failure throws, and that with two usable proxies only the second failure throws.